Book sets on the home screens show as generic numbered rows ("book set 1", "book set 2") and nothing uses a set's link to its store page. A set that links a store page should show its real name and open that page. Storing a book's lessons can also fail outright when two pages holding the same book save it at once.

Right now addBookSets reads only series_name and series_cover from the series table, so a BookSetItem has no idea which store page it points to. The loader now stores the backend's pageId as series_page_id, and the item has a pageId field. I will select that column as well and fill in item.pageId. When the set has no page the value is 0, and the adapter then falls back to the normal book-set click. A test should confirm that a series with a pageId comes back with it set. The store data test now expects page 1 to list 201, 202 and 203.

There is a second problem in the lesson upsert. It tries update first and calls insertOrThrow when the update touches no rows. If two store pages hold the same book and both save it, one insert can hit the unique key that the other just wrote and throw. Using CONFLICT_IGNORE keeps the first row, and that is fine because both writes carry the same lesson data. I could wrap the upsert in a transaction or catch the exception instead, but ignoring the conflict is the simpler fix. A test should store the same book twice and check that nothing throws.